The "Me" tab's favorite list, and its sibling pages, only have a constructor that takes the activity. When Android re-creates these fragments after a configuration change or after the process is restored, it needs a public no-argument constructor. Without one, the app crashes or is left with no activity. The fragments should survive re-creation and still reach their hosting activity.

Today MeFavoriteFragment can only be built through MeFavoriteFragment(AppCompatActivity), which stores the activity in a field. The ValidFragment lint check is suppressed. When the fragment manager restores the page, it reflectively calls a no-argument constructor that does not exist. That throws an instantiation error, and even if it did not, `activity` would be null. The same pattern runs through MeFragment, MeMessageFragment, MePlanFragment and the following-tab fragments, so I'm fixing them together.

I'll keep the activity-taking constructor so MeFragment's existing call site doesn't change. I'll add an empty public constructor and set `activity` in onAttach(Context), casting to AppCompatActivity. Moving everything to arguments and newInstance would be cleaner, but an Activity can't go in a Bundle, so onAttach is the natural place. The cast assumes the host is always an AppCompatActivity, which the current usage probably satisfies. The class comment needs updating to say why the suppression still holds.

A restored pager shows the kept pages rather than calling getItem, so MeFragment's adapter must point its fields at those. A test should rotate the device on the Me tab and check that the favorite page still loads and shows its list.